The color helpers are hard to read and easy to misuse. In toDarkColor, the int argument is really an alpha value, not a color. Its boolean is called "white", yet passing true gives a black result. toLightColor also calls its alpha "color". getPaletteColor spells out the full support-library Palette class name inline. Callers should be able to tell from the signatures alone what each argument means, with identical results. This is part of a wider readability cleanup alongside similar tidy-ups elsewhere in the project.

Both toDarkColor and toLightColor turn an int into a zero-padded hex alpha byte using String.format("%2s", ...) and a space-to-zero replace. They then append a fixed RGB and hand the string to Color.parseColor. In toDarkColor, the flag named white picks "000000" when true and "FFFFFF" when false, so the name says the opposite of what it does. In both methods, the parameter named color is only ever used as alpha. The existing comments already describe it as the alpha byte, so the names are simply misleading. getPaletteColor writes out android.support.v7.graphics.Palette twice, which adds clutter without adding meaning.

I want to rename, not restructure. The alpha parameter becomes alpha in both methods, and white becomes dark, so true now visibly means the black result. I also import Palette and use the short name. I could invert the boolean so that white stays honest, but that changes what every existing caller's true or false means. A rename keeps each call site's behavior exactly as it is. Java arguments are positional, so no caller needs to change. Whether any caller's own variable names repeat the confusion still needs a look. The comments get updated to match the new names.

Since nothing should change in behavior, a test should pin the current outputs. toDarkColor(128, false) should give 0x80FFFFFF. toDarkColor(128, true) should give 0x80000000. toLightColor(128, true) should give 0x80FFFFFF. A small alpha such as 5 should still be padded to "05". For getPaletteColor, the test should show that the returned color still carries the requested alpha.